Three related problems show up around mob deaths and darts. When a frozen dart is released, its stored position and rotation data is supposed to be cleared, but the vertical coordinate is left behind on the dart. When a mob's death is cancelled and it survives, soul, heart and treasure drops still roll as if it had died. The grinding bonus drop also fires when the roll is above chance plus Luck, so more Luck makes bonuses rarer. Stale data should be cleared fully, drops should only come from real deaths, and higher chance or Luck should mean more bonuses.

The dart unfreeze path removes "frozen", "frozenX", "frozenZ", "frozenPitch" and "frozenYaw" from the dart's tag, but "frozenY" is never removed. That leaves a stale Y value that any later check or re-freeze could read, so I'll remove it alongside the others. There is no reason to restructure this into a loop over keys; one missing removal is the whole fault.

The death handler can cancel the event earlier in the same method, and the block that rolls soul, heart and treasure drops currently runs for any EntityLiving regardless. Its own comment says this is on purpose, but the result is loot from a mob that lives, which reads as a bug, not a feature. Since the cancellation happens on the same event object, the simplest guard is to also require !event.isCanceled() in that block's condition, and reword the comment to match. Moving the drop logic or returning early after the cancel would also work, but an early return might skip other code in the method that should still run, so the guard on this block alone is the narrower change. If another handler cancels the event before this one runs, the guard now skips drops for that case too, which seems right.

In the grinding code, both branches compare ProxyCommon.rand.nextFloat() > recipe.getChance() + 0.1F * Luck, so the bonus is granted when the roll is above the threshold. That inverts the meaning: raising chance or Luck lowers the odds. Flipping both to < makes the comment's example hold, with chance 0.5 and Luck 2 needing a roll under 0.7. The two branches must change together or they diverge. A test should check that a chance of 1.0 always gives the bonus and 0.0 never does, that a cancelled death yields no extra drops, and that the dart tag has no frozenY afterward.